The camera permission request code lives in a field named `retryLimit`, which reads like a retry counter rather than a request code. That misleads anyone who reads the permission flow. Also, `setEarChecked` is named unlike its sibling setters (`setBellySelected`, `setFootSelected`, `setEtcSelected`). Both names should say what they do, with behaviour unchanged.

Today `PermissionActivity` declares `public int retryLimit = 10`. In both `EyeCameraActivity` and `SkinCameraActivity`, the camera-enable button passes it as the request code to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares against that same field. Nothing in these activities counts retries with it. Even the comments have to explain that "retryLimit is also the request code". I am renaming the field to `permissionRequestCode` and keeping the value 10. That is simpler than adding a separate constant and leaving a misleading field in place. Any other subclasses or readers of `retryLimit` still need a look.

While I'm there, I'll rename `BaseCameraActivity.setEarChecked` to `setEarSelected` and update its callers in `SkinCameraActivity`. The SharedPreferences key "SkinEar" stays the same, so stored data is unaffected. The comments that mention the old name need rewording. `EyeCameraActivityTest` must use the new field for both the expected request code and the `onRequestPermissionsResult` call. It should still check that granting the permission hides `cameraAllowView` and shows `searchParentView`.